The user data DAO exposes several interchangeable ways to do the same thing. There are three lookups by id and two ways to save. This makes callers inconsistent and the API confusing. The goal is one read method and one write method, with every caller using them.

Today UserDataDao has queryById, which does the actual cursor query and returns null when no row matches. It also has query and queryUserData, which both just forward to queryById. update simply calls saveUserData, which inserts with CONFLICT_REPLACE. Callers mix these freely. SplashPresenter uses queryById. PayPwdSetObserver uses query and update. The tests use all of them. I'm keeping queryUserData as the single lookup name because it pairs with saveUserData. Its body becomes the real query, with the "returns null when no user" comment kept. I'm dropping update outright rather than keeping a thin alias, since CONFLICT_REPLACE already makes saveUserData cover updates.

Every caller needs renaming. That covers SplashPresenter, PayPwdSetObserver, LocalStoreTest and LoginRequestTest, and any other references still need a project-wide look. Behaviour should stay the same. The tests should still confirm three things. A missing id such as "-1" yields null. Saving a modified entity replaces the same row rather than adding another. Neighbouring rows, like id "8", are untouched.